The dashboard shows membership state, the value-score ranking, featured games, tags and platforms, but it does not summarise the library. It should show how many games are marked, how many are finished, the total play time and money spent, with a chart of each status group's share. It should also keep a per-rating count of marked games so the view model can use the distribution.

At present SuspendTask only knows kind 27, the ripple highlight's fade-out, and throws IllegalArgumentException for any other kind. StatsSummary is a standalone class of four fields (count, finished, time, slices) that nothing on the dashboard reads. The summary flow that counts marked games (FlowStage kind 4) also produces rating counts, and there is nowhere to send them. I will add a kind 29 that emits the counts into DashboardViewModel.selectedTab, wrapped in TabSelection. TabSelection is turning into the rating distribution, and it starts empty. I could add a new StateFlow to the view model, but reusing selectedTab means the state slot and its ReadOnlyState wrapper stay as they are.

I am making StatsSummary a typealias of DashboardSummary so that code already using the old name keeps compiling against the type the screen reads from genres. The cast of argument to Map<*, *> should hold as long as FlowStage passes a map. Null keys stand for unrated games. A test should check that kind 29 replaces the selectedTab value with the given counts, that kind 27 still fades the highlight layer's alpha to 0, and that unknown kinds still throw.